The SADP service reacts to the recovery, modify-password and port-change broadcasts no matter which app sends them. Any installed package can reset activation, change the device password or move the SADP port. These actions should take effect only when the sender holds the permission the app defines for them, and broadcasts from any other app should be ignored.

The service registers a receiver for com.hikvision.sadp.service.RECOVERY_SADP, MODIFY_SADP and PORT_CHANGE and passes the extras ("recovery", "password", "port") straight through to the SADP layer. The registration sets no sender restriction, so a broadcast from any package reaches it. The natural fix is to register that receiver with a required broadcast permission, declared by the app and probably at signature level, and to make sure our own senders hold it. A check inside onReceive does not work, because a broadcast receiver cannot reliably tell who sent the intent. Marking the receiver not exported would also shut out legitimate companion apps, and that flag only exists on newer API levels. The manifest probably needs both the permission declaration and a uses-permission entry, and every in-app sender still needs a look.

The test should install a second package through the shadow package manager and send all three broadcasts from its package context. After idling the main looper, the state must be unchanged: modifyNet with the attacker's password returns -1, and search still ends with "port=8000, activated=0". The existing sends from our own app must then still reach SADP, which shows the permission did not block legitimate callers.